The industry events screen still drives its pull-to-refresh list through single-letter calls such as refreshLayout.a(), b(), c() and a(true), with listener types whose names say nothing. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and BaseActivity from app.common.core.base. The other list screens are moving to the current refresh library package and the shared base activity. This screen should build against the same library and base class as they do. Its paging behaviour must not change: pull to refresh, load more, and the end-of-list state.

Right now IndustryEventActivity wires refreshing through calls I can only read by their position. The constructor path calls refreshLayout.c() to start the first load. initRefreshListener registers an anonymous d_2 whose a(i_2) resets page to 1 and calls loadPage. It also registers a b_2 whose b(i_2) asks for page + 1 without advancing page. showIndustryEvents calls a() and b() to close both indicators. It then calls a(true) when the returned list is shorter than pageSize and a(false) otherwise. The overridden onRefresh calls super.onRefresh() and then the same a() and b() pair.

The need comes from the library and base class moving. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout, and BaseActivity now lives in app.ui.base. The sibling screens (InterviewActivity, IndexNewsReportsActivity and HistoryRequestActivity) are being switched to that package and that base class. This screen has to follow or it won't compile against the same dependencies. Once the import changes, the listener interfaces and method names with unclear names no longer line up with anything.

I map each opaque call to the named API the other screens use. c() becomes autoRefresh(), the refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and the load-more listener becomes setOnLoadMoreListener with onLoadMore. The closing pair a() and b() becomes finishRefresh() and finishLoadMore(), and a(boolean) becomes setNoMoreData. I considered keeping thin wrappers with the old names, but the other screens call the library directly. Matching them keeps the screens consistent, and the named calls make the intent readable. In IndexNewsReportsActivity the error path uses finishLoadMore(false) and finishRefresh(false). Here the error path had the bare a() and b(), so I keep the plain no-argument forms to avoid changing how this screen's indicators end on failure.

The paging logic itself is untouched, and that is where the edge cases sit. Refresh sets page to 1 so the page-1 response replaces the list. Load more requests page + 1, and page moves only when a response arrives, so two quick pulls ask for the same page. A short page, say 12 of 20, sets no-more-data to true. A last page of exactly 20 leaves it false. All of that must read the same after the rename.

Beyond this file, every other screen that still imports the old package, BaseActivity location or listener types needs the same treatment. The project's dependency on the refresh library also probably needs checking. A test should pin down four things. The first load is triggered automatically. A refresh requests page 1 and replaces the list. Load more requests the next page and appends. A response shorter than pageSize turns on the no-more-data state, while a full one leaves it off. Both indicators should finish on the success path and on the error path.